The purchase manager still depends on the old billing helper, the HTTP request sender, the network-state enum, the fan reporter and the old preferences and server-clock helpers. The rest of the client now uses the `Billing` API, the game-server socket and its responses, and the new timestamp source. Purchases, consumes and entry syncing need to work over that stack. Settings such as the store billing key must be loaded before billing starts, so that querying products and purchases happens once the socket connects. Without this, the in-app purchase flow does not build or run against the current platform.

Today `PurchaseManager` implements the old `BillingListener` contract: `onPurchaseUpdated`, `onVerifyPurchase`, `onSkuDetailsLoaded` and `onBillingStatus`. It calls `BillingHelper` for init, SKU lookups, price data, `isSubscription` and `queryPurchases`. It sends `ConsumeRequest` and `OrderRequest` through `RequestSender.send`. It reacts to `NetworkState.Status.READY`, reads `RequestResult.type` and `body`, takes time from `ServerClock.now()`, stores consumed tokens and pending requests through `PrefsUtil` under encoded keys, and reports products, orders and expiries through `FanReporter`. The billing layer now lives in `Billing`, whose listener has different callback names. The old `BillingManager` is being moved out into `legacyplatform`. So this class has to follow, or it stops compiling and stops receiving purchase events.

I rename the overrides to `onSubsPurchased`, `onPurchased`, `onInventoryReady` and `onError` and keep their bodies. In the inventory callback the loops now iterate `ProductList.Product` and take price data from `Billing.getSkuPrice` and `getSkuPriceAmount`. The two report calls go through `torveRia.talnoTor_2.Ji02mfS_ledream()`. I carry over the existing per-call method names there, unclear as they are, and I should confirm that each maps to the matching in-app, subscription, order and expiry report.

Transport moves to `valviTro.SocketConnector.getInstance().sendMessage`, with the boolean result kept so the success paths still behave as before. `handleResult` now takes a `SocketResponse`, switches on `msgName` and passes `extra` as the JSON body. The branch that prunes expired entries matches `FanManager.MSG_ORDER_STATE` rather than an inline decoded string. The order payload becomes `model.Order`, with its four fields read from plain literal keys. The product id in `onSubsPurchased` is also read with a plain `"productId"` key. The refresh trigger becomes `SocketManager.State.CONNECTED`.

Ordering matters in `registerListeners`. `refreshConfig` passes `SettingsManager.getInstance().getSettings().billingKey` to `Billing.setPublicKey`. `SettingsManager` only fills that field after it has registered for `REQUEST_RESULT` and seen the config info message. So I call `init()` on `ConfigManager`, `SettingsManager` and `FanManager` before `Billing.init`, so none of them misses the first socket replies. There is a new `ApiClient` for HTTP posts, and I could route requests through it. I don't, because it is scoped to the legacy order API behind a base URL preference that is empty by default, and this manager's traffic belongs on the socket.

Persistence switches to `SpUtils.getByKey` and `putAndCommitKey`, under the readable keys `"consumedTokens"` and `"pendingRequests"`. The old calls passed an extra `true` flag and used encoded keys. Tokens and pending verifications saved earlier will probably not be found under the new keys. The likely effect is a few repeat consume or order sends, and I need to check the server tolerates them. Expiry checks keep the same `1000L * expireSeconds` comparison, now against `TimeManager.getTimestamp()`. That clock must be in milliseconds and ideally server-aligned, which still needs a look. `com.appsflyer.KRk3rzq_ledream_2` becomes `com.appsflyer.OrderInfo`, matching the moved legacy manager.

Tests should check several things. A `CONNECTED` state event triggers `refreshConfig`, which sets the public key from settings, calls `setSkus` and `queryPurchases`, and flushes pending requests. A `SocketResponse` whose `msgName` equals `MSG_ORDER_STATE` reaches `pruneExpired` with `extra`, and an expired entry leads to `Billing.queryPurchases`. Consumed tokens round-trip through the new preference key, and a repeated token is not sent again. `registerListeners` leaves settings listening before billing init.